Several methods on the camera command interface are named for something other than what they do. The method called queryNtp actually reads the Wi‑Fi config, and queryNightMode actually fetches P2P info. Other methods are misnamed the same way. Callers such as the add‑camera flow read as if they ask for NTP or night mode. That is confusing and invites misuse. The methods should be renamed to match the device call each one makes, and every caller updated.

In EllaRaMethodImpl, queryNtp builds a WifiConfig and calls GetWifiConfig, and queryNightMode builds a P2PInfo and calls GetP2PInfo. Other methods are misnamed too. setCompressMode calls MirrorVideo and setMirrorMode calls FlipVideo. queryDeviceDisk reads the schedule infrared‑LED config, queryRegion reads DevSystemTime, and setMusicPlayState only reads the state. setEncodeMode sets the heartbeat maximum interval. The callers already cast results to the real types. In AddCameraPresenter, fetchP2pInfo casts to P2PInfo, and loadWifiConfig plus the two wifi branches in the ID‑lookup path cast to WifiConfig. So the behaviour is right; only the names lie. I rename each interface method after its JNI call. Keeping the old names as deprecated aliases would leave the misleading API in place, so I won't. For setHeartBeatMaxInterval I also rename the parameter from mode to interval.

Nothing else in behaviour changes: the same JNI calls, timeouts and result objects stay. Because these are interface methods, every implementer and caller has to move at once or the build breaks. That includes WifiConfigPresenter, IotCameraAdder's repository, DSTTimeActivity, SyncTimeActivity and NightVisionPresenter2. IotCameraAdder's repository wrapper probably has its own method that needs the same rename. The compiler is the main check. A light test could confirm that getWifiConfig and getP2PInfo still hand back WifiConfig and P2PInfo results to the add‑camera callbacks.